The shop list code is hard to follow because its names say the wrong thing. The shared base class is called ShopFragment2, and its listener callbacks are onValueChanged and onValueRemoved, though they actually fire when the shop button or the info button on a row is tapped. The helper that opens the count picker is called itemDetailIntent/openItemInfo, but it opens the quantity screen. Values read back as counts are named slot. A local dialog variable is called oo. Please rename these so they describe what they do, with no change in behaviour, for both the buy and sell fragments.

Today SellItemFragment extends ShopFragment2, which implements a listener whose two methods, onValueChanged and onValueRemoved, are wired by ShopItemAdapter to the row's shop button and info button. In the sell fragment, onValueChanged holds the sell flow. It checks flags 323 and 325 and may show a confirm dialog held in a variable named oo. Otherwise it calls openItemInfo, which builds CombatDialogs.itemDetailIntent. That intent actually starts BulkSelectionActivity to pick a count. Request 9 comes back from that screen with a count, and request 3 reopens it. None of the names match these behaviours, which makes the flow easy to misread.

I'm going to rename, not restructure. The base class becomes ShopListFragment and implements a listener interface with onShopButtonClick and onInfoButtonClick. The adapter's fields and its click wiring follow those names. The intent factory becomes quantityIntent and the private helpers become openQuantityScreen. In the sell fragment, oo becomes confirm and the request-9 comment is updated. ShopFragment gets the same method renames, and the slot names that carry the request-9 value become count, because the value from request 9 is a quantity, not an equipment slot. I'm leaving the request codes 9 and 3, the flag checks, the sale price logic and the calls into ItemHelper exactly as they are. Touching them would mix behaviour changes into a rename.

Every caller has to move together or the build breaks. That covers both fragments, the adapter, the moved base class, CombatDialogs, and the Robolectric test that builds the quantity intent. The old listener interface probably has no other users, but I should search before removing it. I also need to confirm no layout or manifest refers to the old class name. The existing test, which checks that the quantity screen keeps the count between one and the maximum, is enough to pin behaviour. It just has to call quantityIntent.